In the community screens, tapping "block user" on a comment's action sheet, or "block" or "report" on a story's more sheet, just closes the sheet and does nothing else. Blocking should actually hide that writer's content, and reporting should file a report. Users currently have no way to act on abusive content.

Right now the comment action sheet wires blockUserBtn to a bare dismiss(), and the story more dialog does the same for topLayout and rightLayout. CommentLikeListener already handles liking through the dialog's adapter and apiClient, so the natural home for comment blocking is a blockWriter(position) method there. It looks up the StoryComment at that position and sends a ShieldStoryRequest with exclude_user_id set to the comment's user id. BlockCommentCallback, given the listener and the comment, takes care of storing the block and dropping that writer's comments. This keeps the network call next to the like logic and out of the dialog.

Wiring has to follow. The comment sheet reaches blockWriter through its CommentMoreBinder and the host listener. The story sheet gets a matching blockWriter and report on CommunityInfoMoreListener, and the report opens ReportIssueActivity for request 16. I guard against a null binder or host listener, and a null storyInfo, so a tap before loading does nothing. A test should pin the position-to-comment lookup and the exclude_user_id value sent.